The anonymous ResponseListener callbacks across the app name their parameters inconsistently. In CartFragment, onNetFault and onDataFault take the message as "t". Elsewhere the same message is called "code" with the int called "rcode", or "showMsg" with "showType". A string named "code" next to an int that is the real code misleads anyone reading or copying these handlers. The parameters should read the same in every listener: the message string called "error" and the int called "code". Behaviour must not change. The same toast and log line should still appear on every failure.

In CartFragment there are four network calls: getCartList, updateCartNum, deleteCart and saveCart. Each one passes an anonymous ResponseListener, and each listener overrides onNetFault and onDataFault with the signature (String t, int code). Both bodies do the same two things. They show a short Toast with the string, then log "error=" plus the string through LogUtils. The int is never used in these handlers.

The trouble is naming, not behaviour. "t" says nothing about the value. Other screens are worse. FoodServiceActivity names the message string "code" and the int "rcode", so the Toast call there reads as if it shows a status code. KaiLaiTakeOutActivity uses "showMsg" and "showType", which suggests the int is a display type rather than a result code. These handlers are copied from screen to screen, so each variant keeps spreading. I want a single convention: the message as "error" and the int as "code". That matches what the int already means in CartFragment, MyFragment and MessageFragment.

One alternative is to write a shared abstract listener or helper that holds the Toast-and-log body, which would remove the duplication completely. That is a bigger change. It touches how every call site is built, and MessageFragment's handlers also call refreshLayout.setRefreshing(false), so a shared body would need a hook. I am keeping this to a pure rename so it is easy to review and cannot change behaviour. Consolidating can come later if it is wanted.

The risk in a rename inside anonymous classes is shadowing or capture. I need to check that no enclosing local or field called "error" or "code" is used in these handler bodies. In CartFragment each body only refers to the parameter and getActivity(), so renaming "t" to "error" changes only those two uses per method. The int parameter keeps the name "code" here. In FoodServiceActivity the old "code" was the string, so every use in the body has to move to "error". If I miss one, the build still compiles, because Toast.makeText has an overload taking an int resource id and "error=" + code accepts an int, so behaviour would silently change, which is a worry. The parameters are not declared final and are not captured by any inner lambda, so renaming them changes no semantics.

The same rename should cover every ResponseListener implementation in the project: MyFragment, MessageFragment, FoodServiceActivity, KaiLaiTakeOutActivity and probably other activities and fragments I still need to search for. The ResponseListener interface itself probably names its parameters in some way. Whether it already uses error/code still needs a look, and it should be aligned so IDE-generated overrides follow the convention. In MessageFragment I will leave the comment and the refreshLayout calls exactly where they are.

There is no behaviour to test beyond what already exists. The test that matters is compilation plus a quick check on one screen. Force a network failure and a data failure, for example in the cart, and confirm that the Toast shows the server's message text and the log line still reads "error=" followed by that message. A grep for "String t, int code", "String code, int rcode" and "showMsg" should come back empty afterwards.